The preference listener keeps its reference to an AdvancedWidgetExtensionControl in a field and constructor parameter called "widget". The object is a control, not a widget, so the name misleads readers. Rename it to match its type, with no change in behaviour.

PreferenceChangeRefresher stores an AdvancedWidgetExtensionControl in a field named widget. When the changed key equals the string for R.string.preference_widget_text_key, looked up through widget.mContext, it calls widget.updateTextBox(). TextUtils.equals copes with a null key. The logic is fine. The trouble is the name: the object is the extension control that owns a widget, so calling it widget blurs the difference between the control and the thing it draws. I'll rename the field and the constructor parameter to control, which matches the type. Only this class refers to them.

The field is package-private and final, so other classes in the package could read it directly. That needs a look. If anything uses refresher.widget it must be updated, or it won't compile. Nothing else changes: the key comparison, the null handling and the updateTextBox call stay as they are. Any test should only confirm that a matching key still triggers updateTextBox and that a different or null key does not.